The location provider and the widget configuration screen carry static helper methods whose only job is to read or write their own private fields. They exist just so anonymous inner classes can reach those fields. That makes simple code harder to follow, so plain direct field access is wanted instead.

In LegacyLocationProvider, the static helpers getLocationListener, getLocationManager, getCallback and setLastLocation each take the provider instance and touch one private field. The anonymous LocationListener's onLocationChanged calls setLastLocation(LegacyLocationProvider.this, location) and then getCallback(...).run(). An inner class in Java can already read and assign the outer instance's private fields, so these helpers add indirection and nothing else. I'll assign lastLocation and call callback.run() directly. Behaviour stays the same: each fix from either provider replaces lastLocation and reruns the callback.

WidgetConfiguration has the same pattern in getColorPicker, used by two click listeners, and it gets the same treatment. Before deleting the helpers I still need to check the rest of the project, since package-private statics could in principle have other callers. getLocationListener and getLocationManager probably have none. If a test exists, it should pin down that a location update sets the last location and runs the callback once.